The group notice editor still asks CCAccountSDK for the current user's uid when it logs the "noticetype_click" analytics event. The rest of the app is moving to UserManager as the single place to look up the signed-in user. This screen should read the uid from UserManager too, so analytics attributes events the same way everywhere.

In GroupNoticeEditActivity, the only place that touches the account layer is the BiEventBuilder "noticetype_click" event. It passes CCAccountSDK.getInstance().currentUid as "userid" along with a type of 1 or 2, depending on position. The same lookup is being switched to UserManager.getInstance().currentUid across many callers, including GroupInviteActivity, GroupPrepareActivity, ProgramDetailFragment, EmoticonManager and BoardActionController. If this file stays on the old accessor, its import of app.proto.CCAccountSDK is left behind, and that probably blocks retiring that class.

The fix is small: swap the import for app.proto.UserManager and change the one call site. The event name, the "type" parameter and the commit stay as they are. I am assuming UserManager.currentUid returns the same value and type as before, since the other callers use it the same way. That is worth confirming, because a type change would silently change what gets logged for "userid". A test should check that the event still carries the signed-in uid.